Several view models in the presentation layer extend a base class named BaseViewModel, but they use it in different shapes: some pass a single intent type, while HomeNowPopularViewModel passes action, intent and UI-state types. That makes the base class hard to reason about and to evolve. I want each style of view model to have its own clearly named base, with HomeNowPopularViewModel keeping its intent-to-action behaviour.

HomeNowPopularViewModel currently extends BaseViewModel with three type arguments, ViewAction, ViewIntent and HomeNowPopularProductUiState, and overrides toAction to turn each ViewIntent into a ViewAction. Its `when` is exhaustive, so GetNowPopularProducts always maps to the matching action. In other files, BaseViewModel becomes a plain non-generic base. Intent-only view models such as WinnerAnnounceCountViewModel, EventProfileAvailableViewModel and WithdrawalDefenseViewModel move to IntentViewModel, which has handleIntent and dispatchIntent. This view model can't keep its current supertype, so it gets a separate base, BaseViewModel3, parameterised only by intent and action.

I'm dropping the UI-state type argument. The class probably holds its own state flow, since it already uses `update`, but I still need to check that nothing in the base relied on HomeNowPopularProductUiState. The override becomes mapIntent, so any caller or test that invokes toAction directly has to be renamed. The intent-then-action argument order also differs from the old action-first order, so I'll be careful there. I'm keeping the when body unchanged so behaviour stays the same. A test should pin down that dispatching ViewIntent.GetNowPopularProducts still leads, through mapIntent, to ViewAction.GetNowPopularProducts and the same product load.